XMLCommonDef produces broken output and crashes in two situations. If schemaLocation or File contains a double quote, ampersand or angle bracket, marshall writes the value raw, so the attribute ends early or the XML is malformed. Separately, equals throws NullPointerException when this object's attribute is null and the other's is not. Both should behave correctly: well-formed attributes and a plain false.

Today marshall appends m_a_schemaLocation and m_a_File straight into double-quoted attributes. The existing comment already admits that a quote in a value cuts the attribute short. Ampersand and less-than are also illegal inside attribute values. I want a small private static helper that replaces & first, so the entities I add are not escaped a second time, and then <, > and ". Both attributes will use it. The > escape is not strictly needed, but it costs nothing and keeps the output symmetric. I am not changing the indent bookkeeping or the closing ">" that marshall writes. marshall2 goes through XmlWriter. That writer probably does its own escaping, but I still need to check it.

In equals, the inner equals call only runs when the references differ. That covers both the null-versus-non-null case and the non-null-versus-null case. The non-null receiver with a null argument already gives false through String.equals. A null receiver throws. Adding a null check on the receiver before equals fixes it. I'll update the comment so it says false is returned. I should look at whether hashCode exists and treats nulls the same way.

Tests should pin down several cases. A value containing `a"b&<c>` should marshall as the matching entities and still parse as well-formed XML. An ampersand that is already escaped should come out doubled on purpose. equals should return false rather than throw when one side has a null schemaLocation or File, and should return true when both are null.